In a shop's coupon list, scrolling down sometimes shows coupons that have a minimum spend without their "满…可用" label. This happens when the row was used earlier for a coupon with no minimum. Every coupon with a minimum spend should always show that label, however far the list has been scrolled.

In convert, CouponListAdapter always sets the tv_gain_coupon text to "满" + minPoint + "可用". When minPoint <= 0 it calls setVisible(tv_gain_coupon, false), which makes the label INVISIBLE. Nothing ever makes it visible again. The adapter recycles its holders, so a row that once showed a no‑minimum coupon keeps the label hidden when it is rebound to a coupon with a minimum. The fix is to set the visibility on every bind from the condition itself, setVisible(..., minPoint > 0). That way each bind fully decides the state. An else branch would also work, but one call can't drift out of sync. INVISIBLE stays, so row height and layout do not change.

The boundary stays the same: zero or a negative minPoint hides the label, and anything positive shows it. A test should fill the list with enough no‑minimum coupons, then coupons with a minimum. It should drag the list so that recycled rows bind the later coupons, and check that every visible row's tv_gain_coupon is shown.